In the classify popup, a class with no groups still shows a lone "全部" (all groups) entry in the small list. That looks like a real choice when there is nothing to pick. When a class has no groups, the small list should be empty. Classes with groups should behave as before.

Right now `setClassifySmallData` takes the picks stored in `classifyLargeAdapter.checkChild` for the current `checkId` and hands them to `classifySmallAdapter.checkIds`. It marks each group checked if its `group_num` is among the picks. Then it always inserts a `GroupGoodsInfo` with id 0 and the text "全部" at position 0. That entry is checked when no group is. With an empty `groups` list, `none` is true, so the user sees a single checked "all groups" row standing for nothing.

The smallest fix is to insert that header only when `groups` is not empty. The check runs after the marking pass, so `none` still sees only the real groups. I don't want to strip the item later in the adapter, because it has to stay visible whenever real groups exist. The KDoc should say the item appears only when the class has groups. A test should check two cases: an empty list gives an empty adapter list, and a non-empty list still starts with the id-0 item, which is checked only when no group was picked before.